The mass converter returns Planck Mass results that are off by a factor of 100,000. One Planck mass converted to grams gives about 2.18 instead of about 2.18e-5, and conversions into Planck mass are skewed the same way. Both directions need to give physically correct values.

In formula_conversion, every mass unit becomes grams through a per-unit factor in one switch and comes back from grams by division in another. Lepton uses 0.030078125 and Atomic Mass Unit uses 1.6605402e-24, so the factors are clearly grams per unit. Planck Mass uses 2.17671 in both places. That is the mantissa of 2.17671e-5 g (about 2.17671e-8 kg) with the exponent dropped. The fix is to use 2.17671e-5 in both the multiply and the divide. A more precise CODATA value would be possible, but keeping the existing digits and correcting only the magnitude keeps the change small. Both switches have to change together or the round trip breaks.

Tests should cover both directions. Converting 1 Planck Mass to Gram should give 2.17671e-5. Converting 2.17671e-8 Kilogram to Planck Mass should give 1.0. The results are tiny floating-point values, so the tests need to compare parsed doubles with a tolerance rather than exact strings.